The film detail screen still imports old support-library packages and calls its libraries (tab layout, app bar, view pager adapter, dialogs, image loading, search view) through unclear single-letter types and methods such as `r`, `ab`, `t.a(...)` and `com.e.a.e`. The project is moving to AndroidX and Material Components, so this screen needs to compile against those and use the libraries' public, readable APIs, like the other detail screens. Behaviour must not change: same tab icons and fonts, same poster loading with white placeholders, the play icon appearing once the large image loads, and the same dialogs.

Today FilmDetailActivity imports from android.support.design, android.support.v4 and android.support.v7, and everything it does with those libraries goes through names that say nothing: the tab layout field is typed `r`, tabs are fetched with `a(j)` and given icons with `c(...)`, the tab title is cast to `ab`, the app bar listener is attached with `a(...)`, the fragment manager comes from `((e) context).e()`, and the pager adapter is refreshed with `c()`. Image loading is `t.a(context).a(url).a(...).b(...).a(view)` with a `com.e.a.e` callback whose methods are `a()` and `b()`. Dialogs are built with `.a(layout, false).c()`, and the search icon calls `searchView.a(true)`. None of this lines up with the AndroidX, Material, Picasso or MaterialDialogs APIs the project is moving to, so the screen won't build alongside the migrated ProgramDetailActivity, CourseDetailsActivity and AODTrackActivity.

The fix is to map each call to the public API it stands for, based on what the call does here. The tab loop reads the tab count, sets a drawable per index and restyles the second child, so `a(j).c(...)` is `getTabAt(j).setIcon(...)` and `ab` is `AppCompatTextView`. The image chain loads a URL, sets a placeholder and an error drawable (both `R.color.white`) and targets a view, so it becomes `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, and the callback becomes `Callback` with `onSuccess`/`onError`. The dialog builder passes a layout and `false`, then shows, so it maps to `customView(...)` then `show()`. The other migrated screens use the same mappings, so I'll follow them rather than invent wrappers. A local helper for "load with white placeholders" is tempting since the chain repeats five times, but I want this step to be a straight rename with no structural changes.

The riskier mappings are the ones whose meaning I get from context. `appBarLayout.a(new AppBarStateChangeListener ...)` should be `addOnOffsetChangedListener`, which only works if AppBarStateChangeListener implements the AppBarLayout offset listener. I need to check that class compiles against the Material AppBarLayout. `searchView.a(true)` becomes `showSearch(true)`. That assumes the search view is a MaterialSearchView-style widget, so I need to confirm its declared type. `adapter.c()` after `setAdapter` is the pager adapter's `notifyDataSetChanged()`, which matches the comment about notifying the adapter after it is attached. The cast `(AppCompatActivity) context` keeps the current assumption that `context` is the activity.

I'm keeping behaviour as it is, including the fragile parts. `getTabAt(j)` can return null in principle, but the loop is bounded by `getTabCount()`, so it won't. The title cast still depends on the title being child 1 of each tab view and being an AppCompatTextView under the new Material tab layout, which needs a check on a device. The Picasso error callback stays empty, so the play icon stays hidden if the large poster fails to load. That matches the current behaviour.

Other changes go with this one. The imports switch to `com.google.android.material`, `androidx.*`, `com.squareup.picasso.Picasso` and `Callback`. The shared TabPagerAdapter in ir.privator.core and CustomTabLayout must accept the AndroidX FragmentManager and TabLayout. The layout XML probably has to reference the new widget class names for `htab_tabs`, `htab_appbar` and the CardView. Gradle dependencies need to point at AndroidX, Material, and a Picasso version that still has `with(context)`.

For tests, I want to confirm these things. The detail screen opens, and the three tabs show the related, comments and detail selector icons at indices 0, 1 and 2 with the bold 12sp title. The poster loads with a white placeholder, and the play icon becomes visible only after the large poster or first snapshot loads. The guest-login dialog and the no-access dialog for status "11" show their custom layouts with the server message. Tapping the search icon opens the search view, and collapsing the app bar still fires the toolbar state changes.